The result dialogs of the image tools and the PDF-to-images screen have no shared way to show success or failure at a glance, and no common dialog button. We want a tick on success, an error mark on failure, and consistent text buttons, so both screens look alike.

This file already holds small shared Compose pieces for tool screens. Among them are ButtonLabel, which shows text, and CloseIcon, which draws a plain Close icon. It has nothing for result dialogs. The result dialogs of the image tools and the PDF-to-images screen need three parts: an icon, a title and a message. Both screens read the icon and the title from one saved flag. Without shared helpers, each dialog would build its own icon and buttons and could drift apart.

I'll add two small composables here next to CloseIcon. One is a dialog text button that wraps TextButton around a Text. The other is a result icon that picks CheckCircle when the boolean is true and Error when it is false. Neither gets a content description, the same as CloseIcon. That means I need the CheckCircle and Error imports from the filled icon set. Callers pass the saved flag straight in, and the title text stays with the callers. A test should check that true gives the tick and false gives the error mark, and that clicking the button calls onClick.